Clearing a brand's pending offline events does not delete their messages from the database whenever there is more than one stored event id. The old rows stay behind. The removal should delete every message whose eventId is in the stored set, whether the set holds one id or many.

The removal today builds the clause "eventId in (?)" and binds a single argument, the result of eventIds.joinToSQLString(","). However that helper formats the ids, SQLite binds them as one string value. The IN list therefore compares each row's eventId against one combined string and not against each id. With several pending ids nothing matches, so db.removeAll deletes none of the rows. With a single id it probably still works, depending on how the helper quotes it.

The fix is to emit one "?" placeholder per id and pass eventIds.toTypedArray() as the arguments, so each id is bound on its own. That also makes the joinToSQLString import unused, and I drop it. The existing isNotEmpty guard still matters, because an empty set would otherwise produce "in ()". A test over the real database should insert several offline messages and clear the pending events. It should check that all of those rows are gone and that messages with other event ids are untouched.